When a client opens the check-all-appointments option and signs in, the app can land on whatever screen an earlier flow asked for, such as booking or referral, instead of their appointment history. After this sign-in, clients should always be offered their confirmed or past appointments.

In CheckAllAppts, millenniumAppt() starts BookLogin without touching Globals.LOGIN_TYPE. That value is a static that decides where the login screens go after sign-in. Its default is 1, and other flows overwrite it. The new Login screen, for example, maps 1 to NewAccount, 2 to ReferMain2, 3 to BookOnline, 4 and 5 to GuestDetails, and 8 to nothing. So this entry point inherits whatever value was left behind. I could pass an intent extra instead, but BookLogin and Login already branch on the global. The smallest consistent fix is to set LOGIN_TYPE to 0 right before starting BookLogin, and leave a comment explaining why.

Value 0 has no case of its own in Login.openNextScreen(), so it falls through to ConfirmAppts. I still need to check that BookLogin treats 0 as the View History menu when credentials are already stored. I should also check that no other entry point relies on 0 meaning something else.

A test should enter a flow that sets LOGIN_TYPE to something else, for example 3, then back out and use this option. After sign-in, the client should get the history menu, not BookOnline. This should hold with stored credentials and without them.